The second bottom row of the main screen is a row of share buttons. Each one calls MainActivityShareInfoFunction, and the comment in initViewBottom2 says every visible image opens the share screen. But the four ImageView fields behind that row are still named as history buttons, mImageViewHistoryCn through mImageViewHistoryKr. Anyone reading or changing this code is led to think the row opens a history view. The fields should be named for what they do, so the names match the behaviour and the comment. Nothing on screen should change: the same visibility per language and the same click target.

Today initViewBottom2 looks up four ImageViews, av_iv_bottom2_cn, _eu, _fr and _kr, and stores them in mImageViewHistoryCn, mImageViewHistoryEu, mImageViewHistoryFr and mImageViewHistoryKr. It then branches on MyConstant.LANGURAG. For "en", "zh", "fr" and "ko" it hides three images, shows the matching one and gives it a click listener. Any other code takes the default branch, which shows the Eu image. In every branch the listener calls MainActivityShareInfoFunction. The comment just above the branch already says every visible image opens MainShareActivity. So the behaviour is sharing, and only the field names still say "History".

The problem is naming alone. The fields probably kept the name of an earlier purpose for this row. Now the declarations contradict the code that uses them. That matters because the edit row and this row are written in parallel blocks, and the names are what tell them apart.

I'm renaming the four fields to mImageViewShareCn, mImageViewShareEu, mImageViewShareFr and mImageViewShareKr. I considered renaming the layout ids too, but av_iv_bottom2_* describes position rather than purpose, so it isn't misleading. Renaming those ids would also mean touching the layout XML. I'm also not folding the five near-identical branches into a helper. That would be a larger refactor, and I want a change with exactly zero behavioural effect that is easy to review.

The rename has to reach every use inside this class: the declarations next to the mImageViewEdit* fields and all the references in initViewBottom2. In the source, I'll search for any remaining "mImageViewHistory" after editing. The fields are private, so no other class can refer to them. Reflection or string-based lookups of field names would be unusual in an activity, but I'll grep to be sure.

The edge cases are the branches themselves. The "en" branch and the default branch hide and show exactly the same views. Each of the "zh", "fr" and "ko" branches hides the other three images. While renaming, I must keep each visibility call mapped to the same flag suffix: Cn stays Cn, Kr stays Kr. A slip there would silently show the wrong flag for one locale. I'll keep the order of the calls within each branch as it is, so the mapping is easy to compare block by block. MainActivityShareInfoFunction is untouched, and so is the comment, which now reads consistently with the names.

Since nothing observable changes, a test would pin down the existing behaviour rather than anything new. For each value of LANGURAG ("en", "zh", "fr", "ko", plus an unlisted code such as "de"), a test would check three things. Only the expected av_iv_bottom2_* view is VISIBLE. The other three are GONE. Clicking the visible one triggers the share flow. A Robolectric-style activity test could set the constant, create the activity and assert on visibility and on the next started intent. Running that before and after the rename would show the rename is purely cosmetic.